BoundingBoxSerializer in de.talnolor.maps.pojo is typed against opaque names from the talnolor package: k23, uk5, xr1 and m91. Nobody can tell from the code that it is an ordinary kotlinx.serialization serializer. It should be written against the real library types, like the surrounding serializers, so it reads and maintains like standard code. Its serialized form and behaviour must stay exactly the same.

Right now BoundingBoxSerializer implements k23<BoundingBox>, exposes a uk5 descriptor, and takes xr1 and m91 in serialize and deserialize. The bodies only make sense against kotlinx.serialization. The descriptor is borrowed from BoundingBoxSurrogate.serializer(), and serialize copies fields into a BoundingBoxSurrogate. Deserialize calls decoder.decodeSerializableValue and returns a stored instance when the box carries only a known id. So k23 is plainly KSerializer, uk5 is SerialDescriptor, xr1 is Encoder and m91 is Decoder. The primitive serializers for Double, Long and Boolean, the JsonLiteral serializer and HCIPolyPointLocationRef are getting the same treatment, so this file should follow along.

I'll swap the four talnolor imports for KSerializer, SerialDescriptor, Encoder and Decoder from kotlinx.serialization and retype the class header, the descriptor and both overrides. I'll leave the method bodies alone. The surrogate mapping and the shared-instance lookup stay exactly as they are. That way the wire format cannot shift, because the descriptor is still the surrogate's own. I won't try to rename anything beyond these four types in this file.

A round-trip test should encode and decode a full BoundingBox and get the same field values back. A second test should check that a box carrying only a known id still comes back as the same stored instance.